On the post preview screen, pressing submit chooses between free publishing and paid checkout by looking at the story's ad id rather than its selected plan. Posts can therefore be routed to the wrong path, and the post request sends the ad id where the plan belongs. The billing client is also created through an internal library class instead of the public API. Submit should decide by plan type ("0" and "7" publish directly), send plan type and ad id in their proper places, and create billing the supported way.

Today PostPreviewSubmitClickListener first requires all three case checkboxes, then tests storyAdId against "0" and "7". If it is neither, it constructs a BillingClientImpl directly with a null first argument and true, stores it in billingClient, and starts a connection with PostPreviewBillingListener2. Otherwise it calls sendPostRequest, passing storyAdId in the plan slot and storyAdType last. The id and the plan have been conflated. storyAdId names the ad, while planType is what marks a free plan ("0" or "7") or a paid 3, 7 or 14 day product.

I'll switch the condition to planType and pass planType and storyAdId to sendPostRequest in that order, which matches how the purchase submits in PurchaseResponseListener will send them. For the client I'll use BillingClient.newBuilder(activity).enablePendingPurchases().setListener(listener).build() instead of the internal constructor. Its arguments are unclear and it isn't meant to be called directly. The local variable's type becomes the public BillingClient. The null check on purchaseListener stays as it is. What follows when it is null still needs a look.

Other code has to agree. PostPreviewBillingListener2 must map planType "4", "5" and "6" to the product ids. Any other plan still queries an empty list. An empty or unset planType now goes to billing rather than to direct posting, which I should confirm is intended. A test should cover three cases. With plan "0" or "7" and all boxes checked, sendPostRequest receives planType and then storyAdId. With any other plan and a listener present, a client is stored on the activity and a connection starts. With an unchecked box, only the toast appears.